The home page is a stripped-down list. Each saved city shows only its name, zone id and time, plus three buttons. The device's city is a bare row for the system zone. Cards show no UTC/GMT offset and nothing about the city's day: no daylight strip, no hour ticks, no sunrise or sunset times. There is no way to open a city's details or edit it. The page ignores the chosen time standard and is not redrawn when the hour format changes. The home page should show the full clock cards with each city's day and details, and follow the user's settings.

Today HomePage lays out a Column with the page title, a local TimeRow and a LazyColumn. The list holds DeviceCityRow, which formats the shared moment in ZoneId.systemDefault, then one ClockCardRow per CityRoom. Each card converts the moment with runCatching around ZoneId.of. Its buttons start SunMoonActivity with the `id` and `key` extras, start ConverterActivity with the `city` extra, or launch EnqueueWidgetWorkerCoroutine to delete the city. The shown moment is the custom time or ZonedDateTime.now, re-read through a minute counter. That counter moves on its own timer and when `cities` changes. is24Hour is read on every recomposition, but nothing observes the hour-format setting. The time standard is not read at all, so no offset is ever shown.

The cause is that the page works on raw CityRoom rows and keeps its own small layout. The richer card pieces already exist elsewhere: the CityDetails model with its title, offset and zone name, PageListContent and the header and card rows it places. I will stop drawing cards here. Instead I will turn every entry into CityDetails: the view model's homeCities (the device city written by updateTimeFormat) first, then the saved rooms through WidgetHelpers.toCityDetails. Each entry gets updateTime with the shown moment, the hour format and the time standard. I could extend the local Card rows instead, but that would repeat formatting and offset logic the shared model already has. It would also leave the page and the widgets disagreeing. updateTime mutates the entry, so I apply it to a copy and leave the view model's objects untouched.

The list is rebuilt under remember keyed on home, saved, the tick, the custom time, is24Hour and the time standard. The tick now pairs my own minute counter with viewModel.minuteTick, so the time-tick receiver also forces a fresh "now". PageListContent is remembered once per view model, context and title. It therefore reads the entries through a remembered MutableState, pagesState, that I overwrite each composition, and the same goes for the item count. updateTimeFormat runs in a LaunchedEffect keyed on ExpandedState.hoursFormat, so the device city follows format changes. A SideEffect mirrors "custom time set" into viewModel.showDialog, probably so the list can show its custom-time notice. TimeDialog stays and takes viewModel.getCurrentTime().real. formatTime keeps its "HH:mm" / "h:mm a" contract but delegates to HomeTime.format.

For the cards, ScreenContent gains DayStrip and daylightText. The cards call DayStrip, and daylightText is available for the details. DayStrip feeds ClockCard the city's hour (times), with the sun's lit spans as markers over 24 hours, and draws TickRingDrawer's 25 hour ticks below it. The span builder walks AstroCalculator's RISESET events in the city's local calendar. The edge cases are where it can go wrong. If the first rise/set event is a setting, the day starts lit, so the span opens at 0. A rising with no later setting runs to 24. No rise/set events while DayState.RISEN means the whole day is lit. No spans at all means polar night, and the text falls back to home_no_daylight. Spans are remembered per city id and local date, not per minute. A city with no zonedDateTime draws nothing.

Other pieces must line up with this. The view model needs homeCities, minuteTick, showDialog and getCurrentTime. I should check that PageListContent's constructor order matches what I pass, and that the strings home_daylight and home_no_daylight exist. The old card buttons (sun and moon, converter, delete) now live in the card's menu, so I should check that they still carry the same extras and delete path there. Invalid zone ids were caught by runCatching before; HomeTime.zoneOf probably takes over that role, along with resolving "default_time_zone", and that needs a look.

Tests should pin down the daylight spans for an ordinary day, a day that starts after a setting, a rise with no set, polar day and polar night. They should check that formatTime still gives "HH:mm" and "h:mm a", and that updateTime names the offset "UTC+09:00" or "GMT+09:00" by standard. Finally, a minute tick or a format change should refresh every entry's time without touching the custom time.